The realm and Kotlin types across the app are referred to by cryptic names like h.d.r, r.t(), j.l.b.f_2 and j.l.a.a. This makes the database code hard to read and check. The code should use the readable Realm API names and the standard Kotlin function types, with the same behaviour.

RealmFactory is the supplier behind each view holder's lazy realm field, and YouTubeAdapter reads that field through getValue(). Right now it extends j.l.b.f_2, implements j.l.a.a<r> and returns r.t() from a method named a(). Nothing about these names says "lambda returning the default Realm instance". I want it to extend kotlin.jvm.internal.Lambda<Realm>, implement kotlin.jvm.functions.Function0<Realm>, and return Realm.getDefaultInstance() from invoke(). The doc comment gets the same rename. The INSTANCE singleton stays as it is.

This has to happen together with the other users of the realm type, since the adapter's cast, the fragment field, the callback's local variable, the transactions and the application setup all name it. Renaming a() to invoke() is only correct if the lazy delegate calls the Function0 entry point. I still need to check that nothing calls a() on this factory directly. A test should check that INSTANCE.invoke() returns the default realm once the application has configured it.